The coupon click listener in the order cart passes a group's option and coupon lists to the coupon dialog through raw List and ArrayList casts. These casts hide type mismatches and cause unchecked warnings. The call should type-check cleanly without casts, and behaviour must not change.

When a cart item's coupon control is clicked, onClick looks up the group's entries in cartView.optionMap and cartView.couponMap by Integer.valueOf(item.groupId). It does this at click time, not bind time. It then casts the results to raw List and ArrayList before calling WeShopOrderCartView.showCouponDialog. Those raw casts are the only reason the java.util imports exist. They discard the element types, so a list with wrong elements would only fail later, inside the dialog.

I want the maps' declared value types to carry the information instead. Then get returns exactly what showCouponDialog accepts, and the casts and imports can go. Swapping in parameterized casts would still be unchecked, so that is not better. This only compiles if optionMap and couponMap are declared with matching generic value types and the showCouponDialog parameters accept them. The coupon parameter previously got an ArrayList, so that still needs a look.

A missing groupId entry yields null either way, so that case is unchanged. A test should check that clicking passes the group's current lists, including lists replaced after binding, and that a group with no entries still opens the dialog without a cast failure.